When the user lookup on the attachments screen comes back with a 200 but the body is not a user list (for example an HTML login page from something in front of the server), the screen breaks. It should still list the documents, just without uploader names.

Right now AttachmentsActivity asks Services/SysUsers for the uploaders. If userResponse.isSuccess() is true, it passes getData() straight to Gson as a List<SysUserPO>. The comment already says a failed lookup, or one with no usable data, should leave the names empty. But a successful response whose body is HTML makes fromJson throw a JsonParseException, and that escapes the block. So the no-usable-data case is never reached, and the document list probably never fills in. I will start users as null and wrap only the parse in a try that catches JsonParseException. The existing path that builds userMaps from a null list then applies unchanged. I catch JsonParseException, not a broad Exception, so other faults still surface. Gson's syntax errors extend it.

I also want to check what the rest of the block does with a null users list. The same applies to a valid JSON body that is not an array, which also throws JsonParseException.

The test serves the docs normally and answers SysUsers with a 200 HTML page. It then expects the list to fill with no uploader names. Dropping the SysUser table should still keep the older failure case covered.